When the condition list dialog is open on the challenge condition screen and the screen is rebuilt, for example after a rotation, the app fails. The fragment manager has to recreate the open dialog, and the dialog as it is written today cannot be recreated that way. After a rebuild, the dialog should come back showing the current condition list, and later refreshes of the list should reach it. It should still close with its close button. Users should be able to rotate or resume with the dialog open without losing their place or having the app crash.

Today the dialog in `ChallengeConditionListFragment` is an anonymous subclass of `LemonadeDialogFragment`. It captures the enclosing fragment to reach `challengeEvent`, `createConditionListView` and the `challengeConditionListView` field. `onCreateDialog` builds a fresh list view, stores it in that field so `updateConditionList` refreshes it, and sets the content and a close button. On a rebuild the fragment manager recreates a dialog fragment reflectively from its class name. It needs a public, named class with a no-argument constructor, and an anonymous inner class does not qualify, so the restore fails.

I'll turn the dialog into a public static nested class, `ConditionListDialogFragment`. I'd rather not pass the event and list through arguments, because the list view is a live view that `updateConditionList` must be able to find. So the dialog reaches its parent with `getParentFragment()` and does the same work as before against that parent. The comment about the field being replaced each time stays true. The creation site just instantiates the new class. Being nested, it can still reach the outer fragment's private members.

This only works if the dialog is shown through the parent's child fragment manager. Otherwise `getParentFragment()` returns null and the cast or field access fails. That show call still needs a look. I also need to confirm that `challengeEvent` is set again on the recreated parent before the restored dialog runs `onCreateDialog`. If it were set late, the list would be built from null. A test should open the dialog, rotate, and check four things: there is no crash, the restored dialog shows the conditions, a later `updateConditionList` refreshes that restored list, and the close button still dismisses it.